When one account logs out and another logs in, a slow reply to the group-supervisor check for the previous account can still arrive. It then sets the supervisor flag and menu for the new user. Replies about an earlier account should be ignored.

In this startup path MainActivity resets Public_Data.ISGroupSupervisor to false. For members it then calls MainNetwork.IsGroupSupervisor, and that callback applies "1".equals(r) and invalidates the options menu without checking anything else. The GetMyRoles call just below already protects itself. It captures `user` from ShareData's "uname" before the request and returns early if the stored name has changed by the time the answer comes. The supervisor check has no such guard. A late reply about a previous login can therefore give the current user the moderation entries (ConfirmGroupActivity) or take them away.

I apply the same guard here instead of inventing a new mechanism such as request cancellation. That keeps the two callbacks consistent. The `user` capture has to move above the IsGroupSupervisor call so that both callbacks share it, and GetMyRoles keeps using it unchanged. The error callback stays a no-op. A test should log in as A, switch to B before A's supervisor reply arrives, and confirm that B's flag stays false.